The chatbot panel's view binding class and its MotionLayout field are being renamed to match the fragment layout they now belong to. The shared click listener still casts to and reads from the old binding class and field. Without an update it will not compile, and the help panel toggle will break. The toggle should keep working the same way under the new names.

ViewClickListener switches on `kind`. For kind 0 it casts `target` to the chatbot binding. It reads the MotionLayout's progress. When progress is exactly 0.0f it calls transitionToEnd, and presumably it transitions back to the start otherwise. The binding is now FragmentChatBotBinding, and the MotionLayout is exposed as `helpContainer`, so the old `ChatbotPanelBinding` import, the cast and the `motionLayout` field references no longer match. I could add a shim or keep an alias for the old class, but that only keeps a stale name around. The cleaner fix is to point this branch straight at the new type and field and leave the toggle logic alone. The comment that describes what each kind expects also needs the new type name, because a mismatched target still throws ClassCastException on click.

Kinds 1 and 2 are unaffected. The code that builds the listener with kind 0 probably now passes a FragmentChatBotBinding, and I still need to check that every caller does. A test should click a kind-0 listener whose target is a FragmentChatBotBinding. It should assert that progress 0 leads to transitionToEnd on helpContainer, and that any other progress sends the layout back to its start state.